When several copies of the transparent 5x4 weather widget are on the home screen, they do not all get their weather. The provider keeps one pending fetch. Starting a fetch for one widget cancels the fetch still running for another, so that other widget never gets its data. Each widget should load and show its own weather. A newer refresh of the same widget should still win over an older one.

Right now WidgetTransparentProvider_5x4 holds a single currentTask field. Before it starts a new WeatherFetchTask for a widget, it cancels whatever currentTask is. A cancelled AsyncTask never reaches onPostExecute. The cancel is only meant to stop a stale fetch for the same widget from overwriting fresher data. But the field is not tied to appWidgetId. If an update covers two widget ids, the second fetch cancels the first, and the first widget is left unbound. The right scope is per widget.

So I'll key the pending tasks by appWidgetId in a SparseArray<WeatherFetchTask>. The integer ids map onto it naturally. For the same id, the old task still gets cancelled before the new one is stored and executed, so the existing rule about stale results stays as it is. Cancelling all tasks, or never cancelling, would each break one of the two goals. WidgetProvider_4x4 and WidgetTransparentProvider_4x1 have the same single-field pattern and need the same change, and other providers probably do too.

Finished tasks stay in the map until the next put for that id replaces them. That is harmless because cancelling a finished task does nothing. A test should update two ids back to back and confirm that both bind. It should also update one id twice and confirm that only the second result binds.